The custom views and the screens that drive them still animate through the in-house com.anim animation classes, while the rest of the app's animation work probably belongs on NineOldAndroids. The percentage ring should count up and report its end through the standard NineOldAndroids animator and listener types, so callers can pass ordinary listeners and there is one animation library to maintain.

Today NumProgressView keeps an AnimationCallback as its listener, exposes setAnimatorListener taking that type, and in animateTo builds a FloatAnimator with ofInt from the current percent to the target, lasting 800 ms. Each update reads the animated value as an Integer into percent and invalidates. The view's contract is that the listener gets onAnimationEnd once counting finishes. Nothing about the drawing is wrong; the issue is that the view is tied to the com.anim types, and callers elsewhere are moving to NineOldAndroids at the same time.

I swap the imports for AnimatorListenerAdapter and ValueAnimator and change the field and setter types to match. ValueAnimator.ofInt(...).setDuration(800L) keeps the same chaining, and getAnimatedValue still yields an Integer for ofInt, so the update lambda stays the same. The code below the builder that hands the listener to the animator probably carries over unchanged, since the field keeps its name. Callers of setAnimatorListener must now pass an AnimatorListenerAdapter, so every call site needs a look. A test should check that the shown percent ends at pct and that onAnimationEnd fires once.